When the store's wallpaper config finishes downloading, the store's wallpaper pages do not learn about it. A feed opened before the download finishes stays empty until reopened. Once the config arrives, the app should be told, so the feed fills with the new wallpapers.

Today WpaperConfigService downloads the wallpaper config into a temporary file. In onSuc it renames that file into place and does nothing else. Nothing tells the rest of the app that a fresh config exists. A wallpaper feed that read the file before the download finished, or found none, stays empty. The test for the store's wallpaper tab holds the server response until after the loading view hides. It then expects the feed to fill once the response is released, and that cannot happen now.

I'll send a broadcast on the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" action right after the rename. Setting the package to context.packageName keeps it inside the app. A broadcast suits this because the service is a plain object with only a Context, and it has no reference to any view. The error path stays silent, so a failed download changes nothing. I probably need to check that the wallpaper feed registers a receiver for this action and reloads from the file. The test should pin down an empty feed before the response and one wallpaper plus "more" after it.